When I tap a "new device" notification, the app opens that device's details. But going from those details to the device's other info does not work, because that screen relies on device state that a deep-linked start never sets up. A device-details deep link should leave the user with a fully working details screen, including the path to other info, just as the editor deep link already does.

Right now the router handles the DeviceDetails start route with a single navigateSafeWithBackstack call. That call opens the details and fakes a back stack of home and device. It never navigates into box_features first. The other info screen, like the editor, shares the device view model scoped to box_features, so that graph has to sit on the back stack below it. The DeviceEdit branch already works around this by navigating actionRouterToMain(route.boxId) before building the back stack. I'll give the DeviceDetails branch the same treatment, and leave a comment there explaining why. The editor's comment can then just point back to it. I considered rescoping the other info view model so it no longer needs the shared graph, but matching the existing editor branch is smaller and keeps both deep links consistent.

The existing notification test only waits for DeviceDetailFragment to appear, which is why this went unnoticed. I'll extend it: once details are shown, get DeviceDetailViewModel through ViewModelProvider on the current fragment and call onMoreInfoButtonClicked(). Then wait for DeviceOtherInfoFragment to have a view. That pins down the bug, since without box_features on the stack the other info screen would probably fail to resolve its shared view model.